The telemed certificate purchase screen's view model no longer matches the types around it. The Activation state, the buy-certificate parameters, the certificate model, the email validator and the fragment that listens for navigation have all been reshaped, so the screen fails to build. The view model needs to work with the current shapes again without changing behaviour. Only an Activation state can pay. The email check and email submission apply only to users whose purchase needs moderation. Errors appear in the email field. Navigation to moderation, My Certificates, Back and the purchase routes works as it does now.

Today the view model reads its state through `getContentOrNull()` and expects the old Activation state. That state has `promocodeState`, `isSuspicious` and a `setPromocodeError` method. The view model calls `EmailValidator.validate` as if it were an object. It fills `BuyCertificateParams` with `certificateId`, `promocodeEmail` and `isModerationRequest`, and logs analytics with `input.certificate.name`. When it builds Activation, the last two values are passed by position. Navigation goes out through a LiveData called `events`. Those names have been reshaped elsewhere. The content composable now reads `isModerationRequired`, `hasSubscription`, `emailText` and `text`, so this class no longer lines up with its own state.

The cause is a rename and reshape rather than a logic fault, so I want a translation that keeps every branch as it is. In `onPayClick` the guard stays: anything that is not `UiState.Content` holding an Activation returns early. I will write it as a plain cast on `UiState.Content` instead of relying on the old helper. The suspicious flag becomes `isModerationRequired` throughout. The validator becomes an instance, `EmailValidator()`, and it validates `emailText.value`. On failure it writes the incorrect-promocode resource into `state.text` instead of calling a setter. The content screen decides what it shows from `text.hasContent()`. The purchase params become `id`, `email` and `isSuspicious`. The email is still sent only when moderation is required and is otherwise null. The analytics event takes `companyName`. When Activation is built in the loading path, I will pass every argument by name, including `hasEmail` and `isReminder = false`. The positional booleans were easy to swap silently, and named arguments guard against that.

The LiveData becomes `routeEvents`. The alternative is to keep the old name and adapt the fragment. But the screen code observing navigation is being updated alongside this, and a clearer name keeps it apart from the one-off UI events emitted through `emit(GetTelemedCertificateUiEvents.Error)`. All four producers have to move together: moderation success, close-congratulations, back, and `navigateToPurchaseRoute`. The observer in the fragment has to follow, and I still need to check it.

There are a few edge cases. A click while the state is Loading, Error or Congratulation must still be ignored. A user who does not need moderation must still go ahead with an invalid or empty email. A `ValidationException` with no server message becomes `UiText.Text("")`. I need to check what `hasContent()` returns for empty text, because if it returns false the field may show no error at all. On success the promocode is stored, and the screen either clears loading and sends the moderation route or switches to `Congratulation(isLoading)`. Both orders stay as they are.

Other places also need a look. The Activation data class and its content screen have to agree on the new names. `BuyCertificateParams` and its mapping, the certificate model's `companyName`, and the validator's constructor all need checking. I also need to find every other user of `events` and `setPromocodeError` so nothing still refers to the removed names.

A test should pin down several cases. A pay click in a non-Activation state does nothing and does not call the use case. An invalid email with moderation required sets `text` to the incorrect-promocode resource and makes no purchase. A purchase without moderation sends `email = null` and `isSuspicious = false`, then ends in Congratulation. A purchase with moderation sends the typed email and emits `SuccessRequestModeration` on `routeEvents`. A `ValidationException` puts the server's email message into `text`, while any other failure emits the Error UI event. Back and close emit `Back` and `MyCertificates`. Subscription status ACTIVE leads to the Subscription route, and every other status, null included, leads to DorretroPlus.